The accessor that `FunctionAdapter` implementations use to expose their wrapped function is called `getFunction`. It should be called `getFunctionDelegate`, so its name says it returns the delegate the adapter wraps. Adapters must still compare equal when they wrap the same function.

In `y1_2`, the override returns the wrapped field `a`. Its `equals` checks that the other object is both an `x0_2` and a `FunctionAdapter`, then compares `a` with the other adapter's accessor result through `c_2.c`. So equality depends on this accessor in two places: the override itself and the call made on the other object. `ObserverAdapter` follows the same pattern. It has the override and the repeated switch cases in its `equals`.

Renaming the accessor to `getFunctionDelegate` therefore touches every implementor and every call site, not just this class. The `@Override` annotation helps here: if the `FunctionAdapter` interface is probably renamed at the same time, a missed override fails to compile instead of silently breaking. I still need to look for other implementors and callers across the project. A test should check that two adapters wrapping the same function are equal, that different functions are not equal, and that a non-adapter object returns false.